The audio messages config store is hard to read and maintain because its calls to logging, protobuf building, serialization, null checks and stream closing go through short, meaningless names. Readers cannot tell what it does without tracing each helper. The helpers it uses should go by descriptive names, the same way the dialer code that shares them does, while the store's behaviour stays exactly as it is.

Today AudioMessagesConfigStore logs through a static of type sgt built with sgt.g, and updateConfig gets a builder by casting config.I(5) to tos, copies the current config in with t, and builds with r. When the new config differs, it serializes with f, null-checks with rwk.q, and writes through a sly closer using d to register the stream and b to rethrow. I rename these to their meanings: Logger5.forClassName, MessageBuilder with dynamicMethod, mergeFrom and build, toByteArray, Checks.checkNotNull, and Closer.create, register and rethrow. These are the same names the call log, settings and Revelio classes are moving to, so the vocabulary stays shared. The logger's class-path string and all control flow stay as they are. That covers the equals short-circuit that skips the write when nothing changed, the try/catch/finally that closes the stream, and the builder.c check before setting the message's a and b fields.

The renames only compile if the helper types and methods themselves are renamed across the project, so every other caller has to move in step. I leave slp, smb.a and output.a alone for now because their meaning is still unclear. Since nothing should change at runtime, a test should check two things: that updateConfig with different values writes bytes that parse back to the merged config, and that identical values leave the file untouched.